A playlist item whose URL has already been downloaded into the audio cache should play from the local cached file, not stream over the network. Today nothing in the tests pins this behavior down. I want coverage proving a cached episode plays locally and is not reported as streaming.

The service binds to the audio cache in onCreate so that downloaded tracks can play from the cache's files. That binding names the cache component with a string class name, "com.renvafen.ilbas2.AudioCacheService", through setClassName. I'd rather reference AudioCacheService.class directly. That is checked at compile time and doesn't silently break on a rename. It is probably also easier for the test host to resolve the bound service it hands out. So I switch to the explicit-class Intent constructor, keeping cacheConnection and BIND_AUTO_CREATE as they are.

For the test, I get the cache via AndroidHost.get, give it a current file, and pump. Then I map the episode URL to a file path, mark it ready, and register media info for that file's data source with ShadowMediaPlayer. I put the episode at index 3 of the shipped playlist and send the play action. The test then asserts isPlaying is true and isStreaming is false. Registering media info only for the cache path probably also means the player can't prepare if it wrongly goes to the URL.